Handling a reminder that has just gone off currently cancels that reminder's alarms for every day of the week, so a weekly reminder set for several days stops completely. Only the alarm for today should be cancelled, and the reminder's other days should stay scheduled.

Right now cancelAlarm loops day from 1 to 7. For each day it rebuilds the com.pretide.plan broadcast PendingIntent, using the request code made by concatenating the plan id and the day, and cancels it. That wipes out every day's alarm MyReceiver set. The caller is probably the path that runs after today's alarm fires, so clearing the whole week is too much. I will compute one day from Calendar.getInstance() and cancel only that. The intent must keep the same action and flags 0 so it matches the one MyReceiver registered.

The day numbering needs care. Calendar.DAY_OF_WEEK runs Sunday=1 through Saturday=7, while the request codes use Monday 1 through Sunday 7. So I subtract 1 and map 0 to 7. One edge I accept is a call made just after midnight for an alarm that fired the day before, which would target the wrong day. A test should fix the clock to each weekday, especially Sunday and Monday, and check that only the request code id followed by that day is cancelled.